The store screen has several problems. When the store page sends a second alert, the popup still shows the first alert's text. After a preview is saved, fails, or its prompt is dismissed with back, previewing can stay locked. A preview download that returns nothing leaves the progress dialog on screen. A finished download sometimes opens the wrong book, or no book, because it looks the book up again. Plain links load the raw address instead of the one already prepared for them. Every alert should show its own message, and previewing should stay usable.

The alert dialog with id 5 is built once in onCreateDialog and reused by showDialog, so its message stays fixed at whatever the first call set. That is why a second b2bapp alertMessage shows stale text. The fix that fits this dialog pattern is to override onPrepareDialog and, for id 5, set the message from the "alert_message" entry in the args bundle each time the dialog appears. The other option is to remove the dialog and rebuild it, which adds churn. The test should fire two different alertMessage commands in a row and wait for each text. "이미 대출한 도서입니다." followed by "대출 가능한 권수를 넘었습니다." covers that.

previewBusy is a guard flag, and several paths never clear it. The success path inserts the book and calls showDialog(4) with the flag still set. Both catch blocks only log. The confirm dialog clears the flag on its button click, but not when the user cancels with back. I'll clear the flag before showDialog(4), in both catch blocks, and in a new OnCancelListener on that dialog.

In the download task's onPostExecute, downloadDialog.dismiss() runs after the null check, so a null result leaves the spinner on screen forever. I'll move the dismiss call ahead of the check. The method also calls adapter.findBookById(result.getId()) right after inserting into bookDatabase. The adapter probably hasn't reloaded yet, so that lookup can return null or an old entry. The inserted Book is already in hand, so I'll pass result straight to AppNavigator.openBook and drop the lookup. Finally, in shouldOverrideUrlLoading the fallback branch calls view.loadUrl(url) although weburl is already computed for loading. It should use weburl. I still need to check how weburl is derived, to confirm it is the right value in that branch.